In ClassSelectionOptimizer, the CSVLoader that reads the dataset file is held in a variable named as if it read ARFF files. The misleading name confuses anyone reading or maintaining the loading code. It should be named for what it actually reads, CSV, with behavior unchanged.

Right now the method creates a CSVLoader, points it at the File built from sNombreDataset with setFile, and pulls dataSet from it with getDataSet. The local variable holding it is called arrfRead, which suggests an ARFF reader (and is misspelled besides). Anyone skimming this code could reasonably assume the input must be ARFF, though the loader type says CSV. That mismatch is the whole problem. Nothing about how the data is read is wrong.

I'll rename the variable to csvRead everywhere it appears: the declaration, the setFile call and the getDataSet call. Since it is a local, the rename probably stays inside this method. I should still search the file for any other arrfRead use before finishing. This is a pure rename, so no new tests are needed. Any existing run over a CSV dataset should give the same dataSet as before.